On the registration screen, an SMS code is requested again each time the phone field is edited back to 11 characters, so users get duplicate codes. If the number check fails, the code flow gets stuck locked. In the non-registration mode, tapping "get code" runs the registration-style number check instead of just sending a code. Send one code per attempt, recover cleanly from failures, and send codes directly when not registering.

Right now the text watcher calls initPhone whenever the phone field reaches exactly 11 characters and the intent's type is "1". Every edit that lands on 11 triggers the check, and when the number is free an SMS goes out, so deleting and retyping a digit sends another code. The click handler already uses mCodeStae as a lock. I'll make the watcher respect the same flag and clear it once it fires. The lock then needs releasing when the request in initPhone fails. So I set mCodeStae back to true in the JSONException catch and in a new onError override on that callback. Other places that reset the flag, such as the countdown or success paths, probably exist and still need a look so the flag doesn't stay false forever.

The click handler calls initPhone no matter the mode. For mType other than "1", which is probably forget-password, a "number is free" check makes no sense, so I call getNewCode there instead. Tests should check that retyping to 11 characters in registration mode sends one request, and that a network error or bad JSON re-enables the next attempt. In the other mode, the button should go straight to getNewCode.